The attachments repository no longer lines up with the rest of the app. It still uses the old names for the attachment request and response network types, and it depends on an unclear helper, r0_2, to handle the HTTP error code. It is also declared internal, which probably keeps the new attachment upload code from using it. It should compile against the current network types, report errors plainly, and be usable by the upload flow.

AttachmentsRepository imports CreateAttachmentRequestDto and CreateAttachmentResponseDto, and uploadAttachment takes and emits those types. The network layer now names them CreateAttachmentRequestDTO and CreateAttachmentResponse, and AttachmentViewModel already builds a CreateAttachmentRequestDTO. The new upload collector expects State<CreateAttachmentResponse?>. So I rename the imports and the uploadAttachment signature rather than adding aliases, which would only keep the stale names alive.

The class also imports dq.r0_2. Its comment says the failing response's HTTP code is passed through r0_2.R before it goes into the error. What that helper does is unclear. The view model is dropping r0_2 too, and uses DateParser.isPositive instead. I remove the import and any call to it in this file, so the raw message and the raw HTTP code go into the error, and I update the comment to say so. The repository is marked internal, but the new collector reaches it through viewModel.repository, probably from another module, so I make it public.

Two things still need a look: other callers of the old DTO names, and anything that relied on the transformed error code. A test should pin down that a failed response yields an Error carrying the unmodified HTTP code. It should also check that uploadAttachment still emits Loading before its result.